This file still imports ActionRunnable, DateItem, EpgItem, MovieItem2, ThemeSettings and AsyncTaskBase from the old `app.*` packages. Those classes now live under `actions`, `model`, `config` and `tasks`, so the file stops compiling. It needs to point at the current locations so the project builds again.

Right now the file pulls ActionRunnable from app.actions, DateItem, EpgItem and MovieItem2 from app.model, ThemeSettings from app.settings, and AsyncTaskBase from app.util. Other files in the project have settled on one layout: actions.ActionRunnable, model.* for data items, config.ThemeSettings and tasks.AsyncTaskBase. So these app-prefixed imports probably no longer resolve. The fix is to repoint those six imports. The app.adapters and app.ui.handlers imports stay as they are, because those packages are not moving.

I am not adding wrappers or aliases in the old packages. Keeping two homes for the same class is exactly the inconsistency this work removes. Elsewhere AsyncTaskBase's overridable methods appear as doInBackground and onPostExecute. If this file subclasses it under other names, it still needs a look. The check is simple: the module compiles with no references left to app.model, app.settings, app.util or app.actions.